Tapping add-to-calendar on an order goods reservation card has no matching request on the order goods calendar view model. The rental car, Renbevan and WeldaLor view models each get one. The cards pass the activity id as text, and the tap should still load the calendar intent and deliver it through calendarEvents.

Today OrderGoodsCalendarViewModel exposes preloadCalendarIntent. It takes the pre-built CalendarIntentViewData, a Long orderGoodsId and the activity id, and loads the intent with the goods' address and vouchers. The reservation card's onClickCalendar now hands over orderGoodsId as a Long but activityId as a String. So the screen has nothing it can call with the card's values directly. The other booking view models are each gaining a requestCalendarIntent that names the tap path and delegates to their existing loader. I want the same shape here, so the screen can treat every booking type alike.

I'll add a thin requestCalendarIntent that converts the text id with toLong and forwards to preloadCalendarIntent. I won't change preloadCalendarIntent's signature, because its existing preload callers probably already pass a numeric id. toLong throws on non-numeric text, so I still need to confirm that the card's activity id is always numeric. A test should pin down that a request with "123" produces the same calendarEvents result as a preload with 123L.